The activities that read the "mysession" preferences each give the SharedPreferences field a different name: isqrekashow, qreka_link, qrekacode. In AbutAppActivty the field even has the same name as the boolean key it reads, which makes the code confusing to read. The AdHelper fields are also named inconsistently across screens. I want these fields to have one clear, consistent name everywhere. Nothing should change at runtime: the stored keys, their defaults and the ad flow must behave exactly as they do now.

In AbutAppActivty the field holding getSharedPreferences("mysession", MODE_PRIVATE) is called isqrekashow. The same text is used as the key passed to getBoolean, so "isqrekashow.getBoolean("isqrekashow", false)" is hard to read at a glance. BankDetailActivity and CallActivity call the field qreka_link, and Caller_Info_Activity calls it qrekacode, although all of them open the same "mysession" file. I am renaming the field to sessionPrefs in each of them. That name describes what the object is, not one of the values it happens to hold. Elsewhere, adManager fields holding an AdHelper become adHelper, which matches the name AbutAppActivty already uses.

The rename touches only Java identifiers. The key strings "isqrekashow" and "qreka", the "qreka" fallback and the false default all stay exactly as they are, so data already stored on devices keeps working. I am not renaming the keys, because that would orphan saved values. The fields are public, so I still need to check that no other class reads them under their old names. While I am in AbutAppActivty's nextButton listener, I am also inlining the currentActivity local and passing AbutAppActivty.this straight to AdHelper.showInterstitial. The local added nothing, and the onAdDone callback already uses AbutAppActivty.this.

This is a pure refactor, so there is no new behaviour to test. A sanity check should show that playGameLayout still appears only when "isqrekashow" is stored as true, that tapping it still opens the stored "qreka" link, and that nextButton still opens MainActivity and then finishes the screen once the interstitial reports done.